The coin-mode withdrawal tip turns the selected amount into a coin count by multiplying by a bare 100. That conversion rate is easy to misread and hard to update. The tip should still show the same coin figure, but with the rate stated as a clearly named value in the fragment.

In WithdrawalFragment, when mCoinMode is true, the tip string main_withdraw_coin_tip gets item.amount * 100 alongside UserManager.coins. The 100 stands for how many coins one cent of withdrawal costs, but nothing in the code says so. Right next to it, formatCents() renders the same amount as money. A reader could take the 100 for a cents-to-yuan factor and "fix" it wrongly. I'll move the rate into a private const in a companion object, COINS_PER_CENT = 100L, and use it in the multiplication. The Long literal keeps the product a Long and avoids Int overflow, even if amount is Int.

The displayed value must not change. A quick check is that a selected amount of N still shows N times 100 coins in the tip. If the same rate appears in other places, such as eligibility checks or request building, those still need a look, but I'm keeping this edit to the tip.